Many fragments and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The code should drop them without any change in behaviour, and the cleanup should be consistent across the project.

In the `init` method of `AutoRenewalHistoryFrag`, most views are already looked up with plain `view.findViewById(...)`. That includes `parent`, `managePaymentMethodLink`, `spDeleteReason` and `tv_itemname`. Only `btCancel`, `btnNvm` and `etDescription` still carry `(TextView)`, `(Button)` and `(EditText)` casts. The mixed style comes from older code: before `findViewById` became generic and inferred its return type from the assignment target, it returned a plain `View` and needed the cast. The file already compiles without casts for its other fields, so the generic signature is evidently in use and the casts add nothing.

The fix is simply to remove those three casts. The field declarations keep deciding the type, so each assignment still infers the same view type. There is no runtime difference: an incorrect layout type would still fail with a ClassCastException when the result is assigned. The same cleanup goes into the other fragments and dialogs, including `Dialog.findViewById` calls. No new test is needed beyond confirming the build compiles and these screens still inflate.